Opening the "Your Profile" section entry or the referrals screen currently crashes the app. The app-wide dependency component still throws a "not yet built" error when either of those screens asks for its subcomponent. That means the profile entry never gets its store navigator, ZLMC, achievements and Facebook managers, and the referrals fragment never gets its presenter, lifecycle relay, exception logger or list adapter. Both screens need to be wired into the graph so they open normally. The achievements manager needs to be one shared app-wide instance, not one per screen.

Right now `newSectionEntryYourProfileDxComponent` and `newReferralsViewDxComponent` on the Words3 component just throw `notYetBuilt(...)`. Any screen that asks for one of these subcomponents fails at injection time. The profile section entry expects four members: a store navigator, the ZLMC manager, an achievements manager and the Facebook manager. The referrals fragment goes through the `MvpFragment` member injector, so it expects a presenter, a view lifecycle relay and an exception logger, plus its own recycler adapter. Nothing in the parent graph builds an achievements manager yet, so that is the real missing piece.

I'll add the achievements manager to the parent component's initialization, after the streaks wiring. It needs a claimable item mapper (on the exception logger), a user-progress use case (leak watcher, subscribe/observe schedulers, user center, achievements repository), an Rx subscription handler, and a taxonomy helper on the taxonomy use case. The manager itself I'll wrap in `DoubleCheck.provider` so the profile entry and the achievements screens share one instance. It probably holds subscriptions and claim state, and a per-injection instance would fragment that. The mapper, use case, handler and helper stay unscoped, since only the singleton consumes them. I need to confirm that every provider I pass already exists in the parent component and is initialized before this point: `achievementsEOSConfigProvider`, `claimableManagerProvider`, `inventoryManagerProvider`, `words2ZoomControllerProvider`, `systemTimeProviderProvider`, `provideEventBusProvider` and `userRepositoryProvider`. Initialization order matters because these fields are plain assignments, not delegates.

For the profile entry I'll write an inner `SectionEntryYourProfileDxComponentImpl`. It takes the activity from the module and builds a `StoreNavigator` from that activity and the economy EOS config. Those two are per-component. The ZLMC, achievements and Facebook managers come straight from the parent's providers. I'd rather reuse the parent's singletons than re-declare them here, because a second Facebook or ZLMC manager would diverge from the one the rest of the app uses.

The referrals component follows the same shape as the other view subcomponents. The module provides the activity and the view. A `W2ReferralsPresenter` is built from the parent's referrals manager, connectivity, user center, ZTrack helper, tablet flag, create-game navigator factory and referrals EOS config. Added to those are local pieces: the reward item presenter factory, a confirmation dialog navigator bound to the activity, the simple-reward-item data use case, and a referrals taxonomy helper. The module then adapts that presenter into the `W2ReferralsViewPresenter`. None of these are scoped, so each fragment gets a fresh presenter. That matches the intent, because the presenter holds the view. The lifecycle relay feeds the lifecycle listener, which feeds the recycler adapter. Since each `get()` on the unscoped relay provider creates a new instance, the relay injected into the fragment and the one inside the adapter's listener are probably separate objects. That deserves a look against how the other fragment components wire it, rather than assuming they line up.

The use-case factory takes a `MembersInjectors.noOp()` argument, which is an unusual form. I'll keep it consistent with the factory's signature and not change it. The module being null is guarded with `Preconditions.checkNotNull` in both components.

For tests, I want to pin down that both factory methods return a component instead of throwing. Injecting a `SectionEntryYourProfile` should populate all four fields. Two injections should receive the same `AchievementsManager` instance. Injecting two `W2ReferralsFragment` instances should give them distinct presenters, with a non-null adapter and exception logger on each.